After a fan-tag purchase in the guide board dialog, the follow-up refresh of the user's fan-tag data goes through the old letter-group presenter call. It should use the group presenter's group-list request, so the refreshed data comes through the current path and the fan-tag state is brought up to date again.

In the purchase branch of WelviLioGuideBoard, the code sends the purchase through MyFansTagUtil, sets the util's dataReady flag to false, and then calls LetterGroupPresenter.getInstance().requestFansTagInfo with the util's queryUid and a MyFansTagUtil$1 callback. The refresh is meant to repopulate the util's data through that callback. I want this refresh to go through GroupPresenter.getInstance().requestGroupList instead, so the post-purchase fetch uses the group presenter's path.

The change stays small. I swap the import from LetterGroupPresenter to GroupPresenter and change the one call site. The arguments stay as they are, queryUid and the same callback object, and the earlier lines stay untouched: sendPurchase and dataReady = false. I still need to check that requestGroupList accepts a MyFansTagUtil$1 as its callback type and that its response shape fits what that callback parses. I also need to check whether other classes still import LetterGroupPresenter. A test should pin down two things after a purchase: dataReady goes false, then becomes true again once requestGroupList answers for queryUid.